The comment presenter that posts and likes comments is named CommentPresenter2. The name says nothing about its role and is easy to confuse with the list presenter, CommentPresenterImpl. It should carry a name that describes what it does. Post and like behaviour must stay unchanged in every screen that uses it.

CommentPresenter2 implements CommentApi. It posts and likes comments and guards every view call. It takes a CommentView, reads the host context from it, and builds an AppApiManager. Several screens create it lazily the first time a comment is submitted or liked: ArticleDetailFragment, CommentEditActivity, CommentDetailActivity, ArticleAllCommentActivity and ArticleAllCommentFragment. CommentPresenterImpl extends it to add comment lists. Some call sites already name their field commentActionPresenter or actionPresenter, so calling the class CommentActionPresenter matches how callers think of it. I want a pure rename, not a merge into CommentPresenterImpl, because the post and like screens don't need list loading.

The class file moves to the new name. Each import and constructor call changes, in both Java and Kotlin. CommentPresenterImpl's superclass and its doc comment change too. Fields typed as CommentApi stay as they are. A project-wide search should confirm that no reference to CommentPresenter2 is left, including reflection or proguard rules. Behaviour is unchanged, so a successful build plus the existing post and like flows are enough to check it.